The shared game-state holder keeps money, lives, kill count, special-attack count, shop flags and upgrade levels, but it has an unclear name that does not say what it is. Rename it to Backpack across the project so readers can tell what it holds, with no change in behaviour.

Right now Chose_plane imports akdh.qwej.fhjkjnk.Wertvorrat and reads its static MONEY when the player buys a plane. If MONEY is at least PRICE[i], it subtracts the price, saves it under the "money" key through GameVeiw.configUtil and marks the plane owned. The same class is used from GameActivity, Loading_Back, Equip_intensify and probably other places. There it is read for Teach, KONPC, LIFE, BS_NUM, the BUY_SHOP flags, Intensify and CJ_num. The name is unclear, so I am renaming the class to Backpack.

This is a straight rename. Every import and every qualified reference moves to Backpack, and comments that name the class change with it. I leave the fields untouched and keep every configUtil key string exactly as it is, such as "money" and the Chinese keys, so saved progress still loads. A rename tool would also work, but I still need to search for leftover textual uses in comments. The check is that the project compiles with no remaining reference to the old name. Buying a plane should still take the price, keep the money saved, and leave a player without enough money unchanged.